The plugin's main class spells out the fully qualified `org.bukkit.Material` every time it refers to a material: in the delete command's held-item check and in the code that builds the trident and the book. The rest of the Bukkit types in the class come in through normal imports, so these long names stand out and make the lines harder to read. I want material references written the same way as the other Bukkit types, with no change in behaviour.

At present the class refers to `org.bukkit.Material` by its full package name in three places. The delete command compares the held item's type against TRIDENT and ENCHANTED_BOOK. `createTrident` builds a TRIDENT stack, and `createBook` builds an ENCHANTED_BOOK stack. Other Bukkit types such as `NamespacedKey`, `Command` and `CommandSender` are imported at the top, so the inline qualification is just inconsistent. It is not needed to resolve a name clash, as far as I can tell.

My fix is to add an import for `org.bukkit.Material` next to the other `org.bukkit` imports and use the simple name `Material` at each of those spots. Before doing that I need to check that the class declares no other type named `Material` and imports none from another package. That would clash and is the only reason the full name might have been needed. I should also search the whole class for any other full-name uses beyond these three, so that none is left over.

The logic does not change. The delete check still rejects a missing item or anything other than a trident or an enchanted book, and it still sends the same "delete-error-item" message. Both factory methods create the same item types with the same persistent data. No test needs new behaviour. Compiling is enough to confirm nothing moved.